The job record service offers several differently named ways to do the same thing: query records by job id, list all jobs, or count records. Callers across the app each use a different name. The service and its callers should share one consistent set of names, with no change in behaviour.

In this activity, hunter-role users load records through `queryJobRecords(0)` on the job record service. They observe it with a raw `Observer` and cast the result to `List<JobRecord>` for `updateJobRecords`. Other callers reach the same kind of data through `getJobRecords(-1L)`, `observeJobs(jobIds)`, `getJobList` and `getJobListLiveData`. That spread makes the service hard to follow.

I am moving every by-id query to `getJobRecordsByJobId` and every full list to `getAllJobRecords`. Here I keep the argument 0 rather than switching to `getAllJobRecords`. What 0 means to the service is unclear, and changing the call could change what this screen receives.

`titleCoverView.init(pageType, hunterId)` also gets a clearer name, `setFeedbackParams`. It probably only stores those two values. Its body needs a look to confirm nothing else depends on the old `init` name.

The non-hunter branch through `viewModel.loadHunterInfo` stays the same. A test should check that a hunter-role user still gets `updateJobRecords` called with the records the service emits for id 0.